The recycler adapters in the app are out of step with the shared base adapter and view-holder API. Each one overrides the bind and layout hooks under its own name, and each uses older holder and helper method names. This ticket guest adapter needs to match the current base class and helper names so it compiles and binds the same way the others do.

Right now TicketGuestAdapter overrides bindViewHolder and getLayoutId. It calls TypefaceHelper.INSTANCE.apply on the big button and uses the holder's setImage and setText. Some of the other adapters touched in this sweep use different names for the same hooks: bindItem, bind, convert, getLayoutRes. All of them now converge on onBindItem and getItemLayoutId. So the shared BaseRecyclerAdapter probably exposes only those two, and the old overrides no longer match anything. The holder calls move to setImageUrl and setText2, and the typeface call becomes TypefaceHelper.INSTANCE.a, which is consistent with ResultHotelView. I'm keeping the method bodies exactly as they are apart from the renames: the null checks on data and viewHolder, the null check on the bigButton lookup, the font argument 4, the click listener and the layout R.layout.item_quick_order_guest_recycler.

I'm renaming rather than adding shims in the base class. Several adapters already use the new names, and aliases would keep the drift going. The base adapter and BaseViewHolder2 still need a look. I want to confirm that setText2 and setImageUrl do what setText and setImage did, and that a(TextView, int) is the font overload I expect. A test should bind a Ticket and check the title text and image load, confirm the big button gets its typeface, and confirm the layout id returned is unchanged.